Weight values in several places read inconsistently with the rest of the app. These include the dialog that shows current weight and the gained/lost amount, group ranking rows, relative sign rows and slimming plan cards. They use a different formatting than screens that already show weights properly. All user-facing weight and weight-change text should use the app's standard display formatting, so numbers look the same everywhere.

In the dialog in DialogHelper, the content string puts together the current weight, the unit name and a change phrase. The phrase is "已增重" or "已减重" plus the absolute value of bodyFatChange, or "无变化" for null or zero. Both the weight and the change currently go through ViewUtil.formatWeight. Some adapters, such as MyLikedBBsAdapter, already use ViewUtil.formatWeightForDisplay for changes, and it looks like the intended formatter for on-screen text. formatWeight is probably meant for other purposes, such as storage or calculation. So the mismatch comes from mixing the two. I'll call formatWeightForDisplay at the display sites and leave formatWeight itself alone, because other callers may depend on its output.

The branching stays the same. The positive/negative sign logic, the abs() on the change, the "无变化" fallback and the empty content in the else branch are not touched. The same switch is needed in GroupNoSignFragment, GroupRankAdapter, SignRelativeAdapter, SlimManagerAdapter and MyLikedBBsAdapter. MyLikedBBsAdapter currently puts the raw weight straight into the string. A test should check that the dialog text for a given weight and a positive, negative and zero change matches formatWeightForDisplay output followed by the unit name.